A vehicle driven by a client and its server copy drift apart, because each side simulates its own motion. For example, the server's plane lacks the flaps' lift, so it climbs less. The server should follow the position of the vehicle the client drives, so both sides agree within a tick.

Right now the client steers its vehicle and the server's twin simulates on its own. Any effect that only the client applies, such as the flaps' extra lift on the plane, makes the two diverge with no bound. I want the server to take the client-driven vehicle's place each tick. In PlaneTest I can then check that the twin's z matches the plane's to 1e-6. Its y should stay within 0.5 of the plane's, since the server's own step still lacks the lift.

This affects the DamageTest fall case. It teleports only the client jeep to y 84 with m_6034_ and then ticks 40 times, expecting y 64 and about 9.24 of damage on top of the crash loss. With the server now following the client, a one-sided teleport probably reaches the server as a sudden jump rather than a clean drop. Whether fall distance and health then come out right still needs a look. Because the client drives the jeep, the cleanest fix is to put the server twin, taken from serverLevel.twinOf, at the same spot, so both sides start the fall together. The existing height and health assertions then still pin the behaviour.